The shop-side UI tests do not cover the owner's cashier management (cases C17–C20): listing cashiers, adding one, rejecting bad input, deleting one and resetting a password. We want tests for these. To write them, the shared shop test base needs an easy way to add a cashier through the real screens and to read the account shown in each list row.

The shop test base already has helpers that drive screens: click, next, type, tapping a list row, and the avatar result handling. It has nothing specific to the cashier manager. Every cashier test has to open the add screen from the manager's right-hand title view and fill four fields: name, number, password, and password again. It then taps the add button. Repeating that in each test is noisy. I'll add an addCashier helper that does exactly this and returns the add activity. Returning it matters because the tests need to inspect the add screen afterwards, for example to check that the number field is cleared when the number already exists, or to finish it between field-validation cases. The helper deliberately does not wait for a toast, since success and failure toasts differ by case.

Tests also need the login account of a row, to check that the generated account ends with "_007" or that the right cashier survives a delete. I'll read the ListView's item at that position, cast it to UserSimpleInfo, and use its name. That needs the UserSimpleInfo import. The cast assumes the manager's adapter holds UserSimpleInfo objects, which I should confirm against ActivityCashierManager.